The input dialog fragment calls itself and its framework parent through short, unclear method names (U3, H2, W3, z3, c1, h1, L1, g2) instead of the standard DialogFragment and Fragment API. It does not line up with the platform classes it extends. Its lifecycle hooks may never be called, so the OK-button validation and the soft-keyboard request are unreliable. The dialog should build against the normal fragment API. It should keep the dialog open while input is invalid, pass a valid value to the hosting activity and then close, and show the keyboard when it appears.

Right now the fragment builds its AlertDialog in onCreateDialog, but everything around it goes through opaque names. It reads arguments with h1(), gets the host with c1(), gets strings with L1(), and gets the dialog with W3(). It closes itself with U3(), and newInstance stores the bundle with z3(). The two overrides that matter are H2 and g2. H2 swaps the positive button's click listener so submit() alone decides whether to close. g2 sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. Against the real DialogFragment these names either don't resolve or override nothing, so that behaviour probably never runs.

The fix is to map each name to the framework member it stands for. H2 becomes onStart, since the dialog exists by then and its buttons can be rewired. g2 becomes onActivityCreated. W3 becomes getDialog, U3 becomes dismiss, z3 becomes setArguments, h1 becomes getArguments, c1 becomes getActivity, and L1 becomes getString. The sibling ConfirmDialogFragment moves to requireArguments and requireContext. I'm keeping the plain getters here instead, so the null behaviour stays exactly what the code already assumes. The cast of getActivity() to InputDialogListener still throws ClassCastException for a host that doesn't implement it, and that is intended.

Edge cases. onStart already checks for a null dialog before touching the button. onActivityCreated calls getDialog().getWindow() with no null check. That holds as long as the fragment is always shown as a dialog, but it needs a look. The positive button's builder listener stays empty on purpose, because the replacement installed in onStart is what keeps the dialog open on bad input. The "title" and "message" keys must stay identical between newInstance and onCreateDialog. A null message still hides messageView. Two comments still mention c1() and H2; they go stale with the rename and need rewording.

Other fragments and activities in the project use the same kind of names and are being moved to the framework API alongside this one. I should check that callers of newInstance and InputDialogListener still compile. Tests should cover four things. Tapping OK with invalid input leaves the dialog showing and does not call onValueSubmitted. Tapping OK with valid input calls the listener once and then dismisses. The title and message arguments survive recreation. The dialog window ends up with the always-visible soft input mode.